When I reach a tab without tapping the tab bar, for example by finishing the prayer reading and tapping "Offer Chadhava", then tap Home, Home does not come back properly. Screens from before reappear instead. Tapping Home should always return to the Home tab itself, however the current tab was reached.

NavItemClick navigates to the tab's route. It pops up to the graph's start destination with saveState = true, and it sets launchSingleTop and restoreState = true unconditionally. That is right for secondary tabs. The start tab is different, because it never leaves the stack. Popping up to it with saveState saves whatever sits above it under the start destination's id. Navigating to the start route with restoreState then pulls that saved stack back. This probably explains the bug: a tab opened from the reading's completion flow, rather than by a tab tap, leaves the reading screens saved under Home's id, and tapping Home brings them back. I'll hoist findStartDestination() into a local and set restoreState only when the target route differs from start.route. I'll keep saveState on the pop, so the other tabs still keep their state. I'll add a comment explaining the exception and refine the KDoc so it says state is restored on return "to that tab".

The instrumented test walksTheTabsAndTheTopBar should pin this down. It scrolls home_list to "Read the Prayer", steps through the reading from "1 / 40" with Next, then taps Complete and "Offer Chadhava" and waits for "Flower Chadhava". After tapping the Home tab, home_list must still scroll to "Start your Mala Jaap". The rest of the existing tab walk then continues as before.